The POI list screen's binding no longer matches its view model. The view model now exposes its list adapter as a generic multi-type adapter instead of the dedicated PoiListAdapter, and it exposes the loading flag under a new accessor name. The binding still expects the old adapter type and still calls the old getter, so the screen won't build against the updated view model. The binding should follow the view model again, so that the list and the loading indicator keep updating as before.

Right now the binding for NewPoiListViewModel watches three LiveData slots, and slot 2 is the items slot. It casts that LiveData to MutableLiveData<PoiListAdapter>, passes it to onChangeItems, and in executeBindings casts the value it reads into a local PoiListAdapter. It reads the loading LiveData through mViewModel.getLoading(). The view model now hands out a MultiTypeAdapter and names the loading accessor getLoadingState(). So the cast in onFieldChange, the parameter of onChangeItems, the local items variable and the cast on itemsData.getValue() all have to switch to MultiTypeAdapter, and the loading read has to call getLoadingState(). Other binding classes are getting the same treatment, with their adapters moving to MultiTypeAdapter and their getters renamed, so I'm only aligning types and names here.

The dirty-flag handling doesn't change: onChangeItems still sets 0x4 on a value change. The registration paths also stay as they are, including the null view model case that drops the observer. I'm not touching the order of the mask checks. Whatever consumes items further down must accept a MultiTypeAdapter, and that still needs a look. A test should bind a view model whose LiveData holds a MultiTypeAdapter and check that the adapter gets through to the list. It should also toggle the loading-state value and confirm the loading UI follows.